The dictionary search logic has several faults. The suggestion filter and a running lookup both fill the shared letter index from different threads, which can corrupt it or throw. The accent normaliser maps "ń" back to itself instead of to "ñ", so such words are never matched. Reading the bundled dictionary, lemma and synonym assets leaks the stream whenever a read hits end of file early. A definition page without an opening title tag is parsed as if it had one. A lookup in progress can also pick up the word of a lookup started after it. All of this should be fixed.

The letter index in BLogicaBuscar is a plain HashMap field, indexMap. It is created lazily in several search methods and can also be loaded from the fidx.idx asset. The suggestion filter and the LookupTask each write into it on their own thread. A HashMap gives no guarantees under concurrent puts, so entries can be lost or a resize can fail mid-write. I'm widening the field's type to Map and creating a ConcurrentHashMap at every lazy initialisation site. Where the index is deserialised from fidx.idx, I copy the loaded HashMap into a ConcurrentHashMap. That keeps the serialised asset format as it is, and every path ends up with the same concurrent type. ConcurrentHashMap rejects null keys and values. The keys I see put are boxed bytes and Integers, but the deserialised map still needs checking for nulls, because the copy constructor would throw on one. The null-check-then-assign of the field is itself not atomic, so that initialisation still needs a look as well.

The accent normaliser replaces "ń" with "ń", which changes nothing. Its neighbours all fold to a plain letter or an acute form, and for Spanish the intended target is clearly "ñ". I'm changing only that one replacement. The condition that decides whether to normalise already lists "ń", so it stays as it is.

The three asset readers, readDictionaryBytes, readLemmaBytes and readSynonymBytes, open an InputStream, wrap it in a DataInputStream and close it only after readFully succeeds. If readFully meets the end of the file first, the EOFException goes straight to the catch and the stream stays open. I'm moving both streams into try-with-resources. That closes them on every path and drops the explicit close. The existing catch and finally blocks stay, so errors are still printed and the method still returns whatever data holds.

In the title handling, titleStart is derived from the opening tag's position plus the tag length. Without an opening tag it comes out as 6, not negative, so the check on titleStart >= 0 always passes. The code then takes a substring from offset 6 and removes text.substring(titleTagStart, titleTagEnd) with titleTagStart at -1, which throws. I'm checking titleTagStart >= 0 directly and requiring titleEnd >= titleStart, which also covers a closing tag that comes before the opening one. The same condition guards the later assignment of entry.word, so I'm changing both places together. The page formatter elsewhere has the same off-by-seven pattern, and it gets the matching fix.

LookupTask needs its own copy of the word it was started for, so I'm adding a private currentWord field to it. The task's work then has to read from that field instead of from shared state that a newer lookup can overwrite. I still need to go through the task body and make sure every use of the word switches over, including where the result is shown.

Tests should pin down several things. A page without an opening title tag is handled without an exception and keeps its text. Normalising a word with "ń" gives "ñ". A lookup followed by a second lookup and a pause and resume still shows the second word's definition. Filling the index from the filter and the lookup at the same time leaves it consistent. Ideally a truncated asset read should also leave no stream open, though that is harder to observe under Robolectric.